In CommunityActivity, the status bar colour is passed as a bare literal 0 in three places: on startup, when the left drawer opens, and in the comment about closing it. A reader cannot tell that 0 means "transparent" rather than a missing value or black. Express these as an obviously transparent colour, keep the behaviour exactly as it is, and match how the rest of the app states colours.

Right now initView calls StatusBarUtil.initStatusBar(this, 0, false), and onDrawerOpened calls StatusBarUtil.setStatusBarColor with 0. The 0 is an ARGB int, fully transparent, but at the call site it looks like a flag or a default. The comment in onDrawerClosed says opening "forced status bar colour 0", which repeats the magic number. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent. I prefer it to a local constant because it is the platform name that readers already recognise, and the same literal shows up in BaseActivity's initStatusBar call and in the background colour CommentDialog passes to ShapeDrawableUtil.getShapeDrawable. Those should change the same way so the code base stays consistent.

This needs an import of android.graphics.Color. The closing comment should describe the forced colour without the number. The close path stays as it is: communityFragment.updateStatusBar() still reapplies the fragment's colour, and leftMenuOpened is still toggled. Because the value is identical, there is no behaviour to test beyond the build. A quick check that opening and closing the drawer leaves the status bar as before is enough.